When a user picks a language in the app, the suitcase package selection screen still shows its text in the device's language instead of the one they chose. The same mismatch appears on many other screens (trips, transfers, hotel and extra details, loyalty, about, confirmation, preferences). Every screen should show the user's chosen language so the app looks consistent.

Right now SelectionPackageSuitcaseActivity extends AppCompatActivity and does nothing to its context's configuration, so resources come from the system locale. The app has a LanguageManager whose setLocale(Context) probably returns a context wrapped with the user's stored locale. That wrapping only affects string lookups if it happens before the activity's resources are created. So I'll override attachBaseContext and pass LanguageManager.setLocale(base) to super. Changing the locale in onCreate would be too late for resources that are already resolved. Building it into each activity one by one repeats a little code. A shared base activity would avoid that, but it would mean changing every class hierarchy, so I'm taking the simpler route for now. This needs an android.content.Context import and the LanguageManager import.

The same override goes into the other activities: MyTripsActivity, the transfer and detail screens, the loyalty screens, AboutUsActivity, ConfirmationActivity, InitialPreferencesActivity and others. A test should open this screen after choosing a language that differs from the device's. It should check that the screen's strings come from that language's resources, and that they still do after a configuration change such as rotation.